The profile screen loses or corrupts data in several ways. When a new profile picture is chosen, the old one is deleted from storage and the user's picture URL is changed before the upload finishes, so a failed or abandoned upload leaves the user with no valid picture. A failed profile save still leaves the edited values in the cached user. Birth dates like 31/02 pass, and years after 2016 are rejected. Leaving the screen while an upload, deletion or password change is still running can crash the app. The old picture should survive any failed upload, and each of these crashes should stop.

Right now, when a cropped picture comes back, `UserProfileFragment` does everything at once. If the current `getUriImagem()` points into the profile bucket, it calls `removeImgFromS3` on it, starts `uploadS3`, and stores the returned URL on `user` straight away. The upload's `TransferObserver` is a local in `uploadS3`, and `onStateChanged` only calls `saveModel(true)` once it sees `COMPLETED`. So a failed upload, or one the user walks away from, has already deleted the old object and pointed the cached user at a key that may never exist. The fix is to put the new URL in a pending field. Only in the `COMPLETED` branch do I delete the old object, assign the pending URL to `user` and save. The failure path then leaves the old picture in the bucket and on the user.

The observer has to become a field so I can reach it in `onDestroy` and call `cleanTransferListener()`. Its callbacks close wait dialogs and show dialogs on this fragment's activity, and they should stop when the fragment is destroyed. I'd rather detach the listener than guard every callback. The delete task has a similar risk. `deleteObject` is a blocking network call in `doInBackground`, and an `AmazonClientException` there would take down the background task. At worst a failed delete should leave an orphan object in the bucket, so I catch it and log it.

`saveModel(false)` writes the form fields into the cached `user` before `UserUpdateTask` runs. On success `AppHelper.setUsuario` replaces that user anyway. On failure the cache keeps values the server never accepted. Reverting each field on failure would mean tracking the old values. Handing the task a deep copy is simpler, and a Gson round trip through `user.getClass()` gives one without touching the model class. I'll probably check that `Usuario` round-trips cleanly through Gson, with no transient or non-serialisable state.

The birth-date check bounds each part separately: day 1–31 for every month, and year 1900–2016. I'll bound the day by `GregorianCalendar(year, month - 1, 1).getActualMaximum(DAY_OF_MONTH)`, which handles February and leap years. The year limit becomes the current year from `Calendar.getInstance()`. One edge case: the day bound is worked out before the month is checked. A month of 0 or 13 gives an out-of-range field, but GregorianCalendar is lenient by default, so it rolls over rather than throwing, and the month check still rejects the date. `RegisterUser` has the same check, so it needs the same change.

Two smaller ones. The image is loaded whenever `uriImagem` is non-null, but Picasso probably rejects an empty path, so the guard becomes `TextUtils.isEmpty`. In `changePasswordTask`, the `GenericHandler` callbacks call `getActivity()`, which returns null once the fragment is detached. I'll capture the activity when the task is constructed. The comment should record the assumption that `makeToast` shows nothing after the screen has gone, which I still need to confirm.

A test should change the picture once, then start a second change whose source file is deleted before the crop result is delivered. It should see the error dialog, and check that the user's URL is unchanged and the old object is still in the bucket. A second case should leave the screen mid-upload and check the same outcome without a crash. The existing test, which asserts that the first object disappears after a second successful change, should keep passing. The date rules are worth pinning too: 29/02 in a leap year is accepted, 31/04 is rejected, and a date in the current year is accepted.